The binding classes find their child views through the project's own helper, util.ViewLookup, and each call needs an explicit cast. This helper duplicates what the AndroidX view binding library already offers. The bindings should use the standard AndroidX lookup so the custom helper isn't needed. Each binding should still report the first missing child the same way it does now.

Right now each binding's bind method sets id before every lookup. It calls ViewLookup.findChildView(id, rootView), casts the result to the field's type (ImageView, RelativeLayout, WebView and so on), and breaks out of the missingId block on null. The code after the block then reports the id that failed. The helper is ours to maintain. It returns an untyped View, so every call site carries a cast. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is generic and infers the type from the assignment. I'm switching to it because it removes the casts and the helper dependency, and the missingId block, its null checks and its break logic stay as they are. The argument order is reversed (root first, then id), so I have to swap it at every call site.

This applies to every binding class, including the dialog bindings that don't implement ViewBinding. Those need the androidx.viewbinding.ViewBindings import too. Once the last caller is gone I should check whether util.ViewLookup can be deleted. One edge case to check: the comment in AhYourOrderActivityBinding says a wrong-typed view throws ClassCastException. With the generic call the cast still happens, now implicitly at the assignment, so that should still hold, but I'll confirm it. A test should confirm that a layout missing a child still fails with that child's id name, and that a complete layout binds every field.